The injector used for the voucher screens is named VoucherInjectors, but it injects several kinds of view: VoucherActivity, VoucherDetailActivity and DiscountTab. The name reads as voucher-only and hides this. Its name should describe that it is a members injector shared by multiple views, so readers of the factory don't misjudge what it covers.

In AppSwitchProvider's switch over component indices, cases 25 and 28 and the default branch all build a VoucherInjectors from the component plus the target instance: a VoucherActivity, a VoucherDetailActivity, or a DiscountTab. The default branch also catches index 29 and any out-of-range index, so a bad index surfaces as a ClassCastException on DiscountTab. That behaviour stays. The only issue is naming: "VoucherInjectors" suggests a bundle of voucher-specific injectors, when it is one injector class handed whichever view it serves. I plan to rename the class to MultiViewMembersInjector rather than split it per view. Splitting would duplicate logic and change the construction pattern the factory relies on.

The class itself and any other construction sites probably live elsewhere and need the same rename, so I still have to check them. The comment above case 25 should name the new class but keep saying which cases pass the target instance. A test should confirm that indices 25, 28 and 29 each still yield an injector built for the matching view, and that an out-of-range index still fails with the same cast error.